The bytecode opcodes are bare integers, repeated by hand in several places. The compiler emits numbers like 36, 37, 41 and 42. The interpreter's dispatch switch matches those same numbers, with a trailing comment naming each one. The machine's run loop checks status codes 1, 2 and 3 against a comment. Nothing ties these together, so a renumbering or a new instruction can silently desynchronise the compiler and the VM. Everything should instead refer to one shared, named definition of each opcode and run status. Behaviour and the bytecode format must not change.

Right now the interpreter's main loop reads `int op = code[pc++]` and switches on literal cases 0 through 49. The only record of what each number means is a comment like `// GETL` or `// JFALSEK`. Some cases also branch on the raw number inside their bodies. The arithmetic arm switches on 19–24 with `Math.pow` as the default. The comparison arm switches on 29–31 with `>=` as the default. The return arm tests `op == 41` to decide between returning the top of stack and returning nil. The compiler emits the same literals, so the coupling lives only in people's heads.

I'll name each opcode in `Op` under `fr.zalvetec.computingages.vm.lang`, next to `Proto`. Then both the compiler and the interpreter import it. Every case label and inner comparison becomes a symbolic constant. Java only accepts a case label that is a compile-time constant, so these have to be `static final int` fields. An enum would not work here: `code` is an int array, and an enum would force an `ordinal()` mapping or a lookup on the hottest path of the VM. Int constants compile to exactly the same tableswitch, so the dispatch cost is unchanged.

While renaming I'm also fixing names that were cryptic or misleading. JFALSEK and JTRUEK become AND_JMP and OR_JMP, which says what they implement: short-circuit jumps that leave the value on the stack when they jump. SETN and SETTI become TABLE_INIT_POS and TABLE_INIT_KEY, since they fill a table constructor. ENUMPREP and ENUMNEXT become ITER_PREP and ITER_NEXT. FORCHECK becomes FOR_TEST. Opcode 44, which pushes the running function, becomes GET_SELF, kept separate from SELF for method lookup. The comment in the FOR_TEST arm that refers to FORPREP has to follow the rename. The comments that only repeated the mnemonic can go, but the explanatory ones stay: the POP note about clearing the slot, the "pops the condition" and "keeps the value when jumping" notes, and the remark that the jump target is read without advancing pc.

The main risk is a transcription mistake. Each constant must keep its old value exactly, because emitted bytecode and any stored code still depend on the numbers. Order matters in a few places. ADD..POW must stay contiguous, and IDIV and MOD must map to floor division and `mod`. In the inner switches, the `default` arms cover POW and GE only because every other value in that group has its own case. RETURN must be the one-value return and RETURN_NIL the nil one. If two constants ended up equal, the switch would fail to compile, which gives some protection. A swapped pair would not fail, though.

The same treatment applies to the machine loop, which currently switches on 1, 2 and 3 with a comment saying paused, yielded or finished. These become `Interpreter.BUDGET`, `SUSPENDED` and `FINISHED`, and the comment goes away. `run` has to return those same constants, which needs a check. Other spots that still use raw opcodes probably need a pass too, such as a disassembler or anything that inspects `code`. The compiler needs the same pass, moving to `Op.RETURN_NIL`, `Op.JMP`, `Op.JMP_FALSE`, `Op.POP`, `Op.PUSH_NIL` and the rest.

For tests, the existing language tests should pass unchanged, since behaviour is meant to be identical. A useful addition is a test that fixes each `Op` constant to its current numeric value. Any accidental renumbering would then show up as a failure instead of as corrupt bytecode. A few targeted cases would also help: `and`/`or` short-circuit results, floor division and modulo with negative operands, and `>=` on both numbers and strings. A bare `return` and a falling-off chunk should both yield nil.